When a doctor record from the master-data download has an empty DoctorClasses field, the sync fails, and that doctor's other lookups are not stored. Examples are the qualifications in DoctorQulification. A doctor without classes should simply contribute no classes, and the rest of its data should still load.

Both the initial load in Splash and the refresh in DataRefresher read DoctorClasses as a string and pass it straight to new JSONArray. An empty string is not valid JSON, so that constructor throws. Processing of the record stops before the DoctorQulification string is read, and probably before any later lookups too. The server apparently sends "" instead of "[]" when a doctor has no classes. I'll guard both places so the array is built and iterated only when the string is non-empty, and leave the insert logic unchanged. Catching the exception around the parse would also work, but it would hide malformed data. The explicit empty check matches the actual case. Other nested fields in the same record may need the same guard; that still needs a look.

The test sets the first doctor's DoctorClasses to "" in the fake employee 101 master data. It then runs the splash and checks that DoctorQulification still holds its 2 rows.